The overview header mapping checks for a missing overview twice, with unrelated mapping calls between the two checks. This makes the method harder to follow. Please tidy it so the overview-dependent fields sit together, with identical output, including when the overview is absent.

Right now the header mapper tests data.getOverView() for null, sets the banner image URL, then calls mapAtfViewModel and mapOverviewInfoViewModel. It then tests the same overview again to set the brand link and model link. The second null check repeats the first and splits related fields apart. I'll put the banner, brand slug and model slug assignments under one check. The ATF and info view model calls move after that block. This matches the single-guard nesting I'm using for the sticky lead selection in the variant detail mapper.

The only behavioral question is ordering. The brand and model links are now set before the ATF and info mapping runs, not after. Those mappers take data and screenName, not the header model, so probably nothing depends on the order, though I should glance at them to confirm. A test should cover a null overview, where only the ATF and info models are set. It should also cover a populated overview, where all three StringUtil-checked fields plus both sub-models come out as before.